The window class exposes its width, height, x and y through accessors named getLeft, getTop, getRight and getBottom. The names do not match what the methods return, so every caller and test is hard to read and easy to get wrong. The accessors should have names that match what they return.

In FlexWindow, getLeft returns windowLayout.getWidth(), getTop returns the height, getRight returns x, and getBottom returns y. Callers have adapted by adding comments that explain the mismatch, for example in LayoutUpdater and in the bounds helper in WindowTest. In this listener, the width passed to resize and to onSizeChanged comes from owner.getLeft(), which reads like a position even though it is the width. The cause is the naming alone. The values are correct. I am renaming the accessors to getWidth, getHeight, getX and getY rather than adding aliases, so the misleading names cannot be picked up again.

Here I only need to switch the two getLeft calls to getWidth. The height cap at 90% of the screen and the root-id positioning stay as they are. The rename touches every caller: HoverDialogs, SettingWindow's caption width, the clamping in the hover service, WindowStateConverter, LayoutUpdater, and the tests. Any remaining callers outside these still need a search. The existing tests in DockTest, WindowTest and RestoreTest should keep passing with the same values under the new names. That confirms the rename changes no behaviour.